Adding a runway to the runway list adapter makes it appear twice. The adapter's own runways list and ArrayAdapter's storage are the same object, so each add is counted two times. One add should show exactly one extra runway, keeping the list count and rows correct.

RunwayArrayAdapter overrides add to call super.add(object) and then also calls this.runways.add(object). The old comment already warns that if ArrayAdapter shares the same list object, the item gets added twice. That is the case here: the list handed to the constructor is the one ArrayAdapter stores and mutates. Each add therefore inserts the runway twice, and getCount and getView (which reads through getItem) show a duplicate. I could stop passing the shared list to super so the two collections really are separate, but that would leave two copies to keep in step. Since getView already reads through getItem, it is simpler to have one list and let ArrayAdapter own every mutation. So add just delegates to super.add, and I update the class comment to say the list is shared. I would still look at clear, which the comment says updates both collections, to make sure it does not clear the shared list a second time.

A test should take the adapter from the airport's runway list, add one new Runway, and check that the count grows by exactly one (for example to 5 with four runways). Then it should remove the runway so the later clicks and assertions still see the original rows.